The generated binding for the empower unit list item does not reliably put the icon drawable on the row's icon image. It uses a view reference that does not line up with the image view the base binding holds. The icon should be cleared of its tag at construction and show the bound drawable.

In the `EmpowerUnitItemBinding` constructor, `bindings[1]` is cast to `ImageView` and passed to the `ItemEmpowerBinding` super constructor, which probably keeps it as the `icon` field. The rest of this class, however, works through `mboundView1`. That happens both in the constructor's `setTag(null)` and in `executeBindings`, where `setImageDrawable` runs under the `dirtyFlags & 3` check. Unlike `mboundView0`, nothing here assigns `mboundView1` from `bindings`. So it is probably either undeclared or null, and the icon never gets set through this path. The fix is to use the inherited field `this.icon` in both places, not to add a separate local copy of the same view.

One edge case matters. `executeBindings` has a local drawable also named `icon`, so the view has to stay qualified as `this.icon` or the call would pick up the drawable. The `container` visibility update under the same flag check stays unchanged. A test should bind a drawable and check that it lands on the icon `ImageView`, and that the icon's tag is null after construction.